The logbook tests only check the screen's layout and the date picker. Nothing checks the main thing a user does: press the plus button, fill in the entry form with a time and a value, go back, and see the new entry. A regression anywhere along that path could ship unnoticed: the form launch, the result handling, the grid refresh or the month file write. I want a test that walks this flow the way a user does. It should confirm that the saved entry appears in the grid for today at the chosen time and is also stored in today's month data.

The logbook tests already start the activity through a grid controller helper and can force a layout at 480 by 800. As far as I can tell, nothing follows an entry from creation to display. The plus control is the fifth child of the navigation bar with id 45456. It starts the entry form for a result with request code 123456. The form is InputScreenActivity, which lists FieldDefinition rows in an InputListView. Tapping a row either opens the time dialog or starts a separate NavigationBarActivity page where the value is typed. So the flow crosses three activities and a dialog, and the test has to drive each one by hand.

I'll keep everything in this test class and add small static helpers. One does a depth-first search for the first view of a given class under a root, since the form's list and the value page's EditText have no ids I want to depend on. One taps a form row by matching the adapter item. Value rows are matched by their field length, and the time row by its index. That index is the constant -1412567295. Its meaning is unclear to me, but it is how the time row identifies itself, so I match on it and pass -1 as the "time row" selector. Matching by adapter item is better than tapping a fixed position, because the row order can change without the behaviour changing. The row is clicked with performItemClick on a view obtained from the adapter, because that is the path a real tap takes.

For values, I take the next started activity for result from the form's shadow. I build NavigationBarActivity with that intent, set the text in the first EditText, and call onBackPressed, so the page commits the value the way a user leaves it. Then I tear the page down. Going through the page is slower than writing into the form's model directly, but writing directly would skip exactly the code I want covered.

The time dialog needs the main looper idled before ShadowDialog returns it. I set 9:15 on the SDTimerPicker found by R.id.timePicker1. I don't hard-code the expected value: I compute hour times 100 plus minute from the picker's getters. If the picker rounds or clamps minutes, the test still compares against what was actually picked. Confirming goes through the sd_tp_dialog_ok button, as a user would. After entering "135" into the length-1 field, the form's back press should finish with result code 1. I then feed that code into the logbook through receiveResult with the original intent, and lay the grid out again.

The assertions are exactly one row in the grid, its version equal to the picked time, and its type-1 cell text "135". Then I load today's month file with MonthMesswertHandler, using TimeUtils.dateKey on the current calendar, and check the same time and value on its first entry. That way the test covers the display and the stored data, not just one of them.

No production code changes. I need new imports: shadowOf, AlertDialog, Intent, EditText, ListAdapter, ListView, the form and list classes, SDTimerPicker, NavigationBarActivity, FieldDefinition, R and ShadowActivity. ViewGroup, ActivityController, Robolectric, ShadowLooper, ShadowDialog, Calendar, RuntimeEnvironment and the record classes are probably imported already, but I still need to check that. I also need to check that the logbook controller field the test uses is set up by start().